Very large counts display wrongly. Anything above roughly 2.1 billion shows the same capped value (about "21.5亿") instead of its real size. Both the plain count formatter and formatCountWithUnit should show the true value in units of 10^8 for any long count.

When a count is above 99,999,999, both formatters pass the long through Math.round before dividing by 100000000f. Java has no Math.round(long) overload, so the long widens to float and Math.round(float) is chosen. That returns an int, which saturates at Integer.MAX_VALUE. Every count above about 2.147 billion therefore collapses to the same value before the division, and the output sticks at about 21.5. The rounding adds nothing, because the input is already a whole number.

The fix is to drop the Math.round call and divide the long by the float directly. That keeps the value in float range, and decimalFormat still limits the output to at most one decimal. The 万 branch keeps its Math.round, since its counts stay at or below 99,999,999, well inside int range, so it is not clamped. Tests should pin down 100,000,000 giving "1" and "1亿". They should also cover a value above int range, such as 3,000,000,000 giving "30亿", and a very large count such as 10^12, to confirm nothing saturates.